On the media detail screen, the full-screen play button shows a text caption. On 338/358 chips that caption switches to a "continue play" label when a play position is saved. The button should show no text at all in every case, so that it appears without a caption.

Right now the setup of the full-screen button on the detail page fills fullscreenText from string resources. On 338/358 devices it uses detail_full_screen_button_text, or media_detail_continue_play when dataManager.getPlayRecord().getPlayPosition() is not zero. On other devices it always uses detail_full_screen_button_text. The wanted outcome is an empty caption. Simply blanking the string resources would be wrong, because they are probably used elsewhere. So I set the text to an empty string at each place instead.

I keep the chip branch and the setNextFocusLeftId call exactly as they are, so focus navigation does not change. That leaves a conditional whose two paths now differ only in the setNextFocusLeftId call, but it is harmless and easy to restore. I still need to check whether any layout spacing relies on the caption having text. A test should confirm fullscreenText is empty on both chip paths, with and without a saved play position.